The RecyclerView adapters build their view holders through a helper that lives in an unrelated logging-format package (`app.util.log.format.BindingIdMap`). That dependency is misplaced and confusing. Adapters across the app should get the same holder-building behavior from the app's own base utilities instead.

Today `CKSearchKeyTreeAdapter`'s `onCreateViewHolder` creates a `CKSearchKeySubView` for view type 1 and a `CKSearchKeySubContentView` for view type 2. It wraps each one with `BindingIdMap.wrapInHolder`, passing MATCH_PARENT width, WRAP_CONTENT height, and the view twice, once as the holder view and once as its binding target. Other adapters do the same through `BindingIdMap.createViewHolder`. The helper is imported from a package named for log formatting, which has nothing to do with view holders. That ties the UI layer to an odd dependency.

I'll switch the import to `com.valronor.clinicalref.base.utils.CKHelpers` and call `CKHelpers.wrapInHolder` with the same arguments. I'm not rewriting the holder construction inline in each adapter, because a shared helper keeps every adapter consistent. The same swap has to happen in every adapter using either `wrapInHolder` or `createViewHolder`, and I still need to confirm `CKHelpers` exposes both with matching signatures. A test should check that holders keep the same layout params and bound view for each view type.